The main screen activity has local variables with confusing or misleading names. Several drawer locals carry the "m" member-field prefix even though they are locals inside the setup method. The ContextWrapper used to find the private temp directory is named with a single letter. The back-confirmation dialog fetches its window twice into two differently named variables. Anyone reading or maintaining this screen has to stop and work out what each name means. I want these locals renamed to say what they hold, and the repeated window lookup folded into one, with no change in behaviour.

In the drawer setup, the local String array of titles is called mNavigationDrawerItemTitles, the DrawerRowAdapter is mAdapter, and the ActionBarDrawerToggle is mDrawerToggle. All three are locals, but the "m" prefix marks member fields by convention. A reader could easily assume there are fields of those names elsewhere in the class. Further down, when external temp storage isn't used, a ContextWrapper named just m calls getDir("Temp", Context.MODE_PRIVATE). In the back dialog code, dialog.getWindow() is stored in window for the transparent background. It is then fetched again into window1 for setLayout and setGravity. Both calls return the same Window, so the second variable only adds noise.

My fix is to rename the locals to drawerTitles, drawerAdapter, drawerToggle and contextWrapper, and to reuse window for the layout and gravity calls. I could promote the drawer objects to real fields so the prefix would fit. I won't, because nothing here needs them beyond this method, and widening their scope is a different change. I could also remove the ContextWrapper and call getDir on the activity directly, since the activity is itself a Context. That changes the call path, though, so I'll keep the wrapper and only rename it.

The renames must reach every use inside the same scope. That means the addDrawerListener call, lv.setAdapter, and the getDir call. The anonymous ActionBarDrawerToggle subclass works on rotateImage and the drawer, not on the toggle variable's name, so its callbacks should need no edits. I still need to check that none of the new names shadows an existing field in the class, for example a drawerAdapter or window field. If one does, a later edit could confuse the two. Merging the window lookups is only safe if dialog.getWindow() gives back the same object both times. Nothing happens between the two calls that would replace the window, and setContentView runs after them.

There is no logic change to test beyond confirming the project compiles. A manual check is enough. The drawer should open and close with the rotate image turning, and list clicks should still respond. The temp directory should be created under private storage. The back dialog should still show centred, wrapped to its content, on a transparent background.